Several faults in the live console screen need fixing. When a viewer raises a hand, their thumbnail is moved to the second slot, but the list does not redraw both affected slots correctly. The live time limit is unreliable: the ten-second warning and the automatic finish depend on hitting an exact second, so they can be skipped and a live can run past its limit. The periodic limit checks also keep running after the screen is torn down. Finally, switching the screen user leaves the local-video state stale. The limit must always be enforced, and state must stay consistent.

In the hand-raise path the code swaps the user at userPosition with the one at index 1 in thumbAdapter's data. It then reports this as notifyItemMoved(userPosition, 1) plus notifyItemRangeChanged(userPosition, 1). A swap is not a move. A move tells the RecyclerView that every item between the two positions shifted by one, which does not match the data. The range call, with a count of 1, only refreshes the item at userPosition, so slot 1 never gets rebound. The accurate description is two independent changes, one notifyItemChanged for each slot. When userPosition is already 1, this becomes a harmless double refresh.

The time-limit handler has two bugs. The first is in the start path, which uses sendEmptyMessageAtTime(1, 10000). That takes an absolute uptime, and on a running device that moment has already passed, so the first check fires immediately instead of after ten seconds. It should be sendEmptyMessageDelayed, matching the rescheduling inside the handler. The second bug is in the check itself. It only runs every 10 seconds and compares whole seconds from DateUtils.diffSeconds with ==. The remaining time then almost never equals exactly 10 or exactly 0, so the tip and the finish are usually skipped and the live overruns. I reorder the checks to test the finish first, with remaining <= 0, and return without rescheduling. After that, remaining <= 10 shows the tip. Both are guarded by timeLimitSeconds > 0, so a zero limit, which I take to mean no limit, never ends a live immediately. Because the tip condition is now a range, it can be true on more than one tick. I still need to check that showLiveTimeTipDialog does not stack several dialogs.

In teardown, danmuView, liveRoomManager and timerDisposable are released, but the handler's pending messages survive. A check could then run after the fragment is gone and call onLiveFinished or show a dialog on a dead fragment. I add a call to cancelTimers there. I still need to confirm that it removes both message types from timerHandler.

setScreenUser toggles mainVideoView and otherVideoView based on whether clientId matches getCurrentUserId2(), but it never updates localVideoShown. Code that reads that flag then probably sees stale state, so I set it from the same comparison.

Tests should cover several cases. The check should finish the live when a tick lands past the limit, not only exactly on it, and it should show the tip when between 1 and 10 seconds remain. No action should happen when timeLimitSeconds is 0. The first check should be delayed rather than fire immediately. No handler messages should remain after teardown. After a swap, both swapped slots should be rebound.